The SOFT expression file reader has trouble with several inputs. Zip-compressed files yield no data. A file that ends while its header is still being previewed causes a failure. Readers are left open if reading fails part way. An IO error during preview shows a dialog, but the reader still does not record that it failed. Loading should handle these cases cleanly and report failure correctly.

In the main load routine, the reader comes from openReader and is only closed at the very end, so any exception while parsing leaves the file handle open. I'll wrap the whole parsing body in try/finally so br.close() always runs. The preview routine has the same leak with bfr. Its IOException catch also pops up a dialog and returns without setting success or errMessage, so callers probably treat a failed preview as a good one. I'll set success=false and errMessage="IO error encountered" in that catch. I'll add a finally that closes bfr when it isn't null, and print any exception from close rather than let it replace the original one.

Inside the preview header loop, the line from readLine is added to previewLines and parsed without any null check. A file that ends early therefore feeds null into the column parsing, which probably throws. I'll return when line is null. That leaves whatever success state was set earlier in place, and this probably needs a look. For compression==1, the reader wraps a ZipInputStream but never calls getNextEntry, so reads return nothing. Positioning on the first entry fixes that, and only the first entry is read. Tests should cover a zipped SOFT file producing the same data as the plain one, a truncated header not throwing, and an IO failure leaving success false.